Every place that builds a DropboxItem for the single-choice dropdown lists passes the bare number 23 as its view type. That number is copied across many mappers, view models and view holders with nothing saying what it means. This makes the code hard to read and easy to get out of sync. Each call site should name the view type it means.

Right now AthleteViewModel turns each sport entry into DropboxItem(23, name, ID). The same 23 appears in the school, club, state, level, division, team and search mappers, the team option mapper, and the graduation-year list in AddSportBasicViewHolder. A comment in DivisionItemMapper even calls the items "tagged 23", which shows the number has no name. The adapter that renders these items probably switches on the same value, so a stray typo at any call site would quietly break the rendering.

I'll give the value one named constant, DROPBOX_ITEM_SINGLE_VIEW_TYPE, defined next to DropboxItem in the dropbox widget package. Then I'll import it everywhere the literal is used now. A top-level constant fits better than a default parameter value. Callers such as TeamListMapper pass it positionally along with named arguments, and a default would hide the intent. The value must stay 23 so behaviour does not change. I still need to check the adapter's view-type comparison and that Division comment, and a test could assert the constant equals the adapter's expected type.